The order notification bubbles in the chat adapter set their small secondary text (RMA numbers, refund amounts, follow-up body lines) with a bare numeric unit argument, `setTextSize(2, 11.0F)`. Anyone reading the code has to know, or trust a single comment, that 2 means scale-independent pixels. That hurts readability and invites mistakes when the code is copied or edited. All these calls should say their unit by its platform name. The rendered text size must stay exactly as it is now: 11 sp, respecting the user's font scale.

In the chat adapter, each order-related notification builder makes plain `TextView`s in code for secondary lines. These include the RMA number from `getOrderReturnKey()` or `getOrderCancelKey()`, the refund amount line formatted from `tokens[1]`, and several numbered body views (`body2`, `body12`, `body13`). Every one of them calls `setTextSize(2, 11.0F)`. The two-argument overload takes a `TypedValue` complex unit constant, and 2 is `COMPLEX_UNIT_SP`. The current behaviour is therefore 11 sp text that scales with the system font setting. Only one site has a comment saying so ("Unit 2 is TypedValue.COMPLEX_UNIT_SP."). The rest are bare magic numbers.

Nothing renders wrongly today. The trouble is readability and fragility. A reader could take 2 for pixels or dp. Anyone copying a block into a new notification type might change the number without seeing that it picks a unit, not a size. The fix is to use the named constant `TypedValue.COMPLEX_UNIT_SP` everywhere the literal appears. That means adding an `android.util.TypedValue` import next to the other Android imports. The constant's value is 2, so behaviour cannot change. It is a pure naming change.

I also weighed other routes the code suggests. One is to drop the unit and call the single-argument `setTextSize(float)`. That overload also treats its value as sp, but it hides the unit, which is the very problem I'm fixing. Another is to move the size into a dimen resource, as the margins already use `R.dimen.order_shipment_notification_text_top_margin`. That would mean adding a resource and reading it with `getDimension`, then passing pixels with `COMPLEX_UNIT_PX`. It is broader than needed and adds a file change. A shared helper that builds these small text views is tempting given how repetitive the blocks are. But the blocks differ in layout params and colors, so refactoring them belongs to a separate effort. Keeping the same call shape makes the change trivially reviewable.

I'll search the whole file for `setTextSize(2,` so no site is missed. The calls sit in a dozen or so builder methods spread across the order return, cancel and refund paths. I leave the existing comment at the first site alone. It becomes redundant but stays harmless, and removing it is optional. Other files may use the same literal. I should grep the project, but this task is scoped to this adapter.

I'm deliberately not touching the oddities nearby. Some blocks call `setLayoutParams` twice, first with `body1LayoutParams2` and then with `body1LayoutParams`, so the second call wins. That may be a latent layout issue worth a separate look, but it is out of scope here. Mixing it in would turn a no-op change into a behaviour change.

For verification, the key property is that the text size is unchanged. An instrumentation or Robolectric test can bind one order-return and one cancel/refund message through the adapter. It should then check that the RMA and refund `TextView`s report a `getTextSize()` equal to 11 sp converted with the current display metrics, via `TypedValue.applyDimension(COMPLEX_UNIT_SP, 11, metrics)`. A font-scale variant, with scaled density different from density, would confirm the unit is really sp and not dp.